The calendar-permission flow on the bill reminder screen is hard to follow. The dialog's button variables are named as if they belonged to a location prompt, even though the dialog asks for calendar access. The result handler treats a bare result code of 0 as "permission granted", which means nothing to a reader. The same bare 0 appears in the bill detail screen's storage-permission handling. The code should state its intent plainly, and behaviour should stay the same.

In BillNoticeActivity, the dialog that asks for calendar read/write access holds its confirm and cancel TextViews in variables named locationYTextView and locationNTextView. They are bound to tvSettingsOk and tvSettingsCancel inside view_location_notice_dialog, so the names probably came from a location prompt that used the same layout. I will rename them okTextView and cancelTextView, which matches the ids and what the buttons do. The "再想想" button still dismisses the dialog and finishes the activity. The "同意并继续" button still dismisses it through BaseClickListener.

onActivityResult refreshes the notice label only when the request code matches and resultCode == 0. The existing comment describes it only as "a result code of 0", which says nothing about what 0 means. I will compare against PermissionsActivity.PERMISSIONS_GRANTED instead of a literal. I still need to confirm that this constant exists in PermissionsActivity and equals 0; otherwise the refresh silently stops working. BillDetailActivity has the same literal 0 check around re-initialising the storage root, so I will use the same constant there. Nearby comments that say "result code 0" can stay true only if the value is 0.

The same pass also tidies related files. It removes redundant (AssetsModel) and (BillModel) casts on bill.assets and bill. It renames parseBills' needFixWrongImg flag to saveLocally, which describes what the flag does, and updates the Javadoc to match. These changes do not alter behaviour. A test should confirm that granting permission still refreshes the label to reflect NoticeHelper's state, and that denial leaves it unchanged.